Subclasses of the adapter widget can currently override the data property and intercept every bind. Outside code can also assign it freely. Only binding should supply data, and subclasses need a clear hook to react to each bind. Separately, the warning call in onViewDestroyed has to match the logger's current API.

Today `data` is an `open var` with a public setter. The adapter part assigns it on every bind in `onBindViewHolder`, and the doc comment says its hashCode keys the widget's saved state. Because it is open, a subclass can override the property itself, including its getter. That could change what the saved-state key reads. It also blurs "hold the bound item" with "react to a bind." I'm going to make the property final with a private setter and add an open `setData(data: DATA)` that stores the value. Overriders that call super keep the stored value consistent. An override that skips super leaves `data` stale, so that contract probably needs a note.

The parameter is typed `DATA`, not `DATA?`, even though the property stays nullable. `WidgetAdapterPart` has to call `setData(item)` instead of assigning. Existing subclasses that override `data` must move to overriding `setData`, and that still needs a look across the project. The logger call changes to `logWarning`. A test should check that binding an item through the adapter part leaves it in `data` and that an overridden `setData` runs on each bind.